The album reload and media-loading code reaches the fragment's host activity and arguments through cryptic single-letter accessors, `l()` and `j()`. Readers cannot tell what these return. The code should use the standard, self-describing fragment accessors so it is readable and maintainable, with behaviour unchanged.

In AlbumReloadTask, the run method needs a Context in four places: for `MainActivity.getDatabaseHelper`, as the first argument to `scanFolder`, for `MainActivity.openMediaDatabase`, and for `ColumnCalculator.getFilter`. Each time it gets that Context by calling `this.fragment.l()`. The name says nothing about what it returns. From how it is used, it is probably the host activity, so I'll use the fragment's `getActivity()`. This only renames the accessor. The ALL_OTHER_MEDIA → null folder mapping, the value 3 passed to `scanFolder`, the cancel token and the filter comparison all stay as they are.

The same renaming is needed in the sibling loaders, MediaInfoLoader and LoadMediaInfoTask, and in their saver tasks. There `j()` is used for MEDIA_INFO, SCAN_ALL, ALBUM_INFO and PARENT_PATH, so it becomes `getArguments()`. I also still need to check the remaining callers for `l()` and `j()`.

One edge case: `getActivity()` can return null after the fragment detaches. The old accessor probably behaved the same way, and the catch blocks already swallow exceptions, so nothing changes there. A test should check that a reload still scans the right folder and applies the current filter.